Every JavaScript bridge method on the web fragment calls `self.logTag()` before doing its real work, which clutters the bridge with noise. The bridge's own behaviour must not change: preloading, toasts, recharge dialogs, event emission, back navigation and the SVIP page should still work exactly as now. The bridge should just be cleaner and easier to read.

Right now each `@JavascriptInterface` method on `WebJsBridge` (`preload`, `hideRecharge`, `goBack`, `showToast`, `showRecharge`, `emit`, `toSVIPPage`) starts with `self.logTag()`. None of them use its result; the method goes straight on to its own `Logger.log` line or its action. So the call is probably there only for logging or tracing. Most methods already log their arguments through `Logger.log`, which makes the extra tag call redundant here. I plan to drop it from each method and not replace it with something else. Wrapping it in a helper or moving it into a shared entry point would just keep the noise around in another form. Everything after the call stays as is: `hideRecharge` still posts through `self.activity?.runOnUiThread`, and `toSVIPPage` still calls `requireActivity()`.

I still need to check what `logTag()` really does. If it has a side effect beyond logging, such as setting a tag that later `Logger` calls or the fragment depend on, then removing it changes behaviour. If it is only used here, it may be dead once these calls are gone and can probably be removed where it is defined. A test should call each bridge method and confirm it has the same effect as before, for example that `goBack` still pops and `preload` still triggers the download.